Every call site that looks up resources by name gets the package name from a holder called AppInfo. That name does not say what the class is for: it holds fixed values such as the package name, not runtime app information. The shop items, achievements, donate items, language list and introduction screen should read the package name from a holder whose name matches its job. Behaviour must stay the same.

Today ItemUpgrade builds resource names such as "activity_shop_item_upgrade_" plus the item name, plus "_effect", "_description" or an image number. It resolves them with getIdentifier against AppInfo.PACKAGE_NAME for the string and drawable types. The same pattern runs through ItemExercise, ItemClothes, AchievementsFragment, AchievementsAdapter, CurrencyDonateItem, ProductDonateItem, LanguageAdapter and IntroductionActivity. The class is being renamed to AppConstants. That is a rename only, so every reference has to move with it. Any file left on the old name stops compiling. Some files, such as the donate items and AchievementsAdapter, have no import line to change, probably because they sit in the same package. Their call sites still need updating. The comment in LanguageAdapter that names AppInfo.PACKAGE_NAME should change too, so the text does not point at a class that no longer exists.

In ItemUpgrade I change the import and the four getIdentifier calls, and leave the constructor order alone: refreshValues then refreshState. The lookup semantics stay exactly the same. Missing resources still yield 0, and callers already handle or document that. The value of PACKAGE_NAME must stay unchanged, or every lookup would quietly return 0. A full build would confirm no reference was missed. A quick check that an upgrade's name, effect and image ids resolve to non-zero values would pin the behaviour down.